EventBus message types in the stock and web screens are raw numbers such as 10086, 10087 and 9001, spread across posters and subscribers. That makes the meaning of each event hard to read and easy to mistype. Every site should refer to the same named event types, with behavior unchanged.

Today LinkDetailActivity switches on MessageEvent.getEventType() against bare literals. In onMessageEvent, case 10086 reloads the AI add-stock status. In notifyRefreshPage, 9001 calls reloadData() and 10087 calls reloadAddStockStatus. The same numbers appear in MyStockHelper, which posts 10086 after a successful add, and in subscribers like QuotationDetailFragment and NewMyStockListFragment. If a poster and a subscriber disagree by one digit, the event just never fires, and nothing catches it.

I'll use the named constants that other files are moving to at the same time: EVENT_ADD_STOCK_SUC, EVENT_NOTIFY_REFRESH and EVENT_ADD_STOCK_SUC_NO_LOGIN. Their values have to match the old literals exactly, because codes I don't touch, such as 2000005, still go through the same bus. I'm replacing only the literals here and keeping each branch's action the same. The one branch in notifyRefreshPage whose condition I'm not changing stays as it is. A test should post each named event and check that the same handler runs as with the old number. The other sites, like the 10086 mention in the BaseWebViewFragment comment, still need a look.